On the goods detail screen, the struck-through old prices (the rush/flash-sale market price and the regular old price) lose their other text rendering attributes once the strikethrough is applied. Applying the strikethrough replaces all of the text's paint flags instead of adding to them. The old price should keep whatever rendering the view already had, with the strikethrough added on top. This keeps it consistent with the other price text.

In GoodsInfoFragment, rushOldPrice appears in two places and dayMOney in one. Each time, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag already on the paint is cleared, leaving only strikethrough. The code then turns anti-aliasing back on with setAntiAlias(true). That patches one casualty of the reset but not others, probably subpixel text or dithering, depending on how the TextView was set up. The fix is to OR the strikethrough bit into the view's current flags, which I read through getPaintFlags(), so nothing else is dropped.

I could switch to setPaintFlags on the TextView, but keeping getPaint().setFlags limits the change to the value passed in at all three sites. The setAntiAlias calls become redundant when the flag was already set, but they do no harm, so I'm leaving them. ORing is also idempotent, so if these branches run again on reload the flag is not doubled and nothing accumulates. A test should check that after binding, each view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were present before. Elsewhere in the project there may be other setFlags calls with the same overwrite, and those still need a look.